The movie repository no longer lines up with the catalog data source interface or with the current page request. Its page and category loads do not match the interface's suspending methods, and it reads request fields by old names. The aim is for it to build again and serve pages and categories through the interface, filtering by type, genre and country as before.

`CatalogDataSource` declares `loadCategories` and `loadPage` as suspend functions. Java implementations of suspend functions must take a `kotlin.coroutines.Continuation` as the last parameter and return Object. `MovieRepository` types that parameter as `x8.c_2`, which is unclear, so the `@Override` methods do not match what the interface expects. The page request also seems to expose its fields as `getType`, `getCategoryId` and `getCountryId`, while the repository still calls `getContentType`, `getGenreId` and `getCountry`. I will change both method signatures to `Continuation` and switch to the request's current getter names. I could add alias getters on `CatalogPageRequest`, but that would leave two names for each field.

The filtering logic itself stays as it is. The special ids "all-movies" and "new-releases" still become a null genre, and any other id passes through unchanged. The sort is still read with `getSort`. Other Java callers of the request's old getters probably need the same renames, which I still need to check.

A test should load a page through the interface with these cases:
- A genre id and a country id together, checking that both filters apply.
- "new-releases", checking that it yields every title rather than matching a genre by that name.